The colour-transform code for surface shading is out of step with the ColorValue type it uses. It calls luminance and empty/black/white accessors that do not match that type's members, so shading cannot build or run against it. Contrast and no-edge results must stay as they are: bright colours get black, dark ones get white, and no-edge gets an empty colour.

Today `shadeModeFor` and `contrastColor` compare `color.getLuminance()` against `LUMINANCE_THRESHOLD`. `contrastColor` returns a copy of `ColorValue.black()` or `ColorValue.white()`, and the `NoEdge` case returns a copy of `ColorValue.empty()`. These calls probably don't match how ColorValue now exposes its values. I plan to use `getBrightness()` for the threshold test, the static `EMPTY` field, and the `getBlack()`/`getWhite()` accessors. I'll keep the `.copy()` on each result so callers never hold a shared instance, and keep the strict `>` so a colour sitting exactly on the threshold still counts as dark, as the comment says. I'm not adding wrapper methods back onto ColorValue. The call sites are few, and it's cleaner to follow the type's own names.

The real risk is meaning, not syntax. I still need to check that `getBrightness()` returns the same scale and quantity that `getLuminance()` did. If it's an HSL/HSB brightness instead of a weighted luminance, mid-tone colours could flip between black and white. Tests should cover a colour just above the threshold (gets black), one exactly at it (gets white), `NoEdge` returning an empty value, and the returned copies being independent of the shared constants. Other callers of the old names still need a look.